Masking an email address breaks when the part before "@" is short. One or no character before "@" crashes, and two or three characters print letters twice and show them unmasked. Short local parts should still be masked, with the same length and no crash.

The masking routine in BaseActivity splits the address on "@" and always keeps two characters from each end of the local part. It then pads the middle with header.length() - 4 asterisks. With a one-character header, substring(0, 2) throws. With two or three characters, the kept start and end overlap and the loop adds no stars. So "ab" comes out as "abab" and "abc" as "abbc": wrong length, and nothing hidden.

I plan to compute how many characters to keep from each end. That is 2 when the header has at least four characters, otherwise (length - 1) / 2. The star count becomes length - 2 * keep, so the output length always matches the input. This gives "a*c" for three characters, "**" for two, "*" for one, and an empty header stays empty, since Java integer division makes (-1) / 2 zero. I prefer this to only guarding against the exception, because that would still leak short names in full. A test should check header lengths 0 through 5 and confirm the output length equals the input length each time.